Signing in to the realtime chat after login downloads the entire chat user list just to check one phone number, which gets slower as the user base grows. Users also get turned away with valid email addresses, such as ones with digits or capitals in the domain, because the email check is too narrow. Login should fetch only the user it needs and accept ordinary valid emails.

Right now, once the main login succeeds, `LoginActivity` requests the whole `users.json` collection. It parses everything into a `JSONObject` and then checks `obj.has(nohp)` and that user's `password` field. The cost grows with every registered user. Instead I can request only the node for this number by putting `nohp` into the path. The response body is then the user object itself, so the check becomes `obj.getString("password").equals(nohp)`. A missing user comes back as the literal "null", and the existing `!s.equals("null")` guard already handles that. A node that exists but has no `password` key would throw `JSONException`; the existing try block probably catches it, but the catch path still needs a look. Registration in `DaftarActivity` does the same whole-list fetch, so it moves to the per-user path as well and checks `has("password")`.

`isValidEmail` uses hand-written regexes that only allow lowercase letters in domain labels and at most three labels. Rather than widening them, I'll use `android.util.Patterns.EMAIL_ADDRESS`, which the platform already maintains. Tests should cover an existing user, a missing user, and emails with digits in the domain.